Several things about how service profiles load and shut down are wrong. A property set in a profile's own XML should win over the same key in that profile's properties file. A child profile that declares a service its parent already has should not produce a duplicate. An include should be found by its own file name even when the including file is not named *.services.xml. Services should stop in the reverse of the order they actually started, not the order they are listed, so a service never outlives the one it depends on.

The loader merges a profile from several places: the command line, the profile's own properties, the <profile>.properties file, any <profile>.*.services.xml plugins, and the parent profile through extends and include. The existing test already fixes part of the order: command line over profile ("cmd" is "line"), the child's own value over the parent's ("level" is "own"), and keys that exist only in the properties file ("fromProps"). It never checks a key that both the profile XML and the properties file set. The reported behaviour suggests the properties file is applied last. I want the profile's explicit value to win, with the file only filling gaps, so I add "shared" to both places and expect "child".

For services, I have the child redeclare S1, which the base profile already has. The expected list stays S1, S2, S3. That pins only one thing: the redeclaration does not add a second S1; because the child lists S1 before S2, the list cannot show whether S1 keeps the parent's position or moves to the end. The merge code needs a look to confirm it replaces an existing entry in place.

Includes probably resolve their path from the including file's name, by stripping a ".services.xml" suffix or something similar, so a file like alt.xml cannot find common.services.xml. I copy the same content into alt.xml in the same directory and assert that "app" still comes from the included common profile. Resolving the include against the including file's directory, using only the include's own name, avoids depending on naming.

Shutdown is the deeper problem. The current lifecycle test lists L1 before L2, so reversing the declaration order and reversing the start order give the same result and the test cannot tell them apart. I swap the declarations so L2, which depends on L1, comes first. Dependency ordering still starts L1 then L2, and stopping must go L2 then L1. The starter therefore has to record the order in which services actually started and stop them by walking that record backwards, rather than walking the profile's service list. I rename the test to say "reverse start order". The cleanup assertions after the stop stay as they are.